The background-music list adapter no longer builds against the rest of the app. Several classes and members it relies on have been renamed or reshaped: the row view holder, the click listener used for downloaded rows, the image loader accessor and the track's path accessor. Until it matches them, the music picker in the listen screen cannot be compiled or opened. The adapter should bind rows, load covers, mark downloaded tracks and react to taps exactly as it does now.

Today the adapter binds each row through a view holder it reaches as a nested ListenBgmDialog.Adapter.CustomViewHolder. It reads item.path to build a File, and a local file with a matching md5 counts as downloaded and raises download_state to 3. It fetches the image loader through getImageLoader and gives downloaded rows a BgmItemMultiClickListener that receives the item, the adapter and the dialog with type 0. None of these references resolve any more. The holder is now a top-level class whose name literally contains dollar signs, so I have to quote it in backticks. The path is reached through getPath(), which probably is not exposed as a plain Kotlin property. The loader accessor is imageLoader, and the shared click listener is MultiActionClickListener.

The same holder type appears in two places: the cast in onBindViewHolder and the constructor call in onCreateViewHolder. Both must name the same class, or the comment saying the cast holds becomes false. The click listener is the other place a mismatch could slip through at runtime. Its type-0 branch casts its second argument to an adapter class, and that cast is moving to BgmListAdapter at the same time. Because this adapter passes itself, the cast matches. I keep the type code at 0 and the argument order (item, this, dialog) unchanged. The checksum logic and the other rows' handling keep their behaviour; only the accessors around them change.

To check the work, the project should compile first. Then a test should bind a row whose file exists with a matching md5 and confirm download_state becomes 3. Tapping that downloaded row should set the current bgm id and refresh the list without a ClassCastException, and the cover request should still target the row's ImageView.